When a thread is interrupted while it waits for the system look-and-feel answer in S5LAFUtils, it spins in a tight loop and holds the class lock, so setSystemLAF cannot enter to supply the answer. The interrupted caller should still wait normally, get the answer, and keep its interrupt status.

Today the waiting method loops while _validSystemLAF is false and waits on the class lock. When the wait throws InterruptedException, the catch logs it and calls Thread.currentThread().interrupt() right away, inside the loop. With the interrupt status set, every later wait throws at once. The thread never really blocks and keeps taking the class lock, so setSystemLAF is starved. The existing comment calls this polling, but it can stall the very thread that would end the wait.

I will record the interrupt in a local flag inside the catch and restore the thread's interrupt status only after the loop ends. Later waits then block and release the lock as they should. I could return early or rethrow instead, but the caller needs _systemLAF, and rethrowing would change the method's contract. An interrupt that is already set on entry is handled the same way: one wait throws, then the thread waits normally. A test should interrupt a waiting thread, then call setSystemLAF from another thread. It should check that the waiter returns the value and still has its interrupt flag set.